The private helper in the room chat adapter that sets a gift message's background tier is misspelled "serGiftBg", and the comment at its call site repeats the typo. Rename it so the name reads correctly and is easier to find when searching for setters.

The adapter's gift binding sets the sender's head picture and name. It then calls a private method, serGiftBg, passing the rootCl view, item.gameType and item.giftNum. That method picks a background drawable family by type and a tier by count. For type 0 with fewer than 7 gifts it uses room_bg_ordinary_gift_a. Its Javadoc notes that other types leave the background untouched. The "ser" prefix is just a typo for "set", and the inline comment "See serGiftBg" points readers at the wrong spelling.

I rename the method to setGiftBg, update the single call, and fix the comment so it names the same method. Behaviour stays exactly the same: signature, parameters and body logic are untouched. Because the method is private, nothing outside this class can refer to it. Still, a quick project search for the old name is worthwhile, in case a comment or doc elsewhere mentions it. No new test is needed. The build compiling will prove the call site matches.